The article screen and the author screen each embed a web view whose layout identifier is written all in lowercase, unlike the camelCase style used elsewhere. Because view binding derives property names from these identifiers, the Kotlin code in both activities ends up reading `binding.webview`. The web view's identifier should be renamed to the project's camelCase convention in both screens, and both activities should keep compiling and behaving exactly as they do now. That means the same settings, dark-mode handling, consent-gated loading and cache clearing on pause.

In ArticuloActivity the embedded browser is reached through `binding.webview`. In the branch that runs when extras are present, the code enables JavaScript and sets a WebChromeClient and an ArticleWebViewClient. When night mode is on and FORCE_DARK is supported, it forces dark rendering through WebSettingsCompat. It also sets LOAD_DEFAULT caching, turns on DOM storage, hides the zoom controls, and hands the view to `loadWithConsent` when `articleUrl` is non-null. `onPause` calls `clearCache(true)` on the same view. RedactorActivity follows the same pattern with its own client and `initConsentAndLoad`.

View binding generates the property name from the view id. So the rename has to start in the layouts. An id written as `webView` or `web_view` comes out as `webView`, and every `binding.webview` reference then has to follow. I want a pure rename and no behaviour change. I'll leave the mixed use of `getSettings()` and the `settings` property as it is, and I won't pull the repeated setup into a shared helper, even though the two activities are nearly identical. Either of those would widen a change that is meant to be mechanical.

What else has to change: the layout files behind both activities probably each need the id updated. Any other code that looks the view up by `R.id.webview` still needs a check. A missed reference shows up as a compile error rather than at runtime, which makes the rename low-risk. A quick instrumented check should confirm two things: each activity still loads its page inside the web view, and the view is still found when `onPause` clears the cache.